In FlowApi.refreshSession, the refresh request is wrapped in a try/catch that only catches ApiException and rethrows it unchanged. It adds nesting and suggests offline failures are handled when they are not. The KDoc only mentions the 401 case, so readers can't tell what happens when the refresh can't be sent at all. I want the code simplified with no change in behaviour, and the doc to say that an unsendable refresh surfaces its ApiException to the caller.

Today refreshSession takes refreshLock, returns true if another caller has already rotated the access token, and otherwise POSTs to /auth/refresh through execute without authentication. A successful response replaces the stored Session. A 401 clears it and returns false. Any other failure code returns false and keeps the session. The request and its response handling sit inside a try whose only catch is for ApiException, and that catch just rethrows. It changes nothing: the exception still propagates, and the lock is still released because the synchronized block unwinds. The block only adds indentation and suggests that offline errors get special handling.

I'll remove the try/catch and return the result of execute(...).use { ... } directly. The success, 401 and other-failure branches stay as they are, including the comment explaining that going through execute unauthenticated keeps a 401 from re-entering refreshSession while the lock is held. I don't want to change behaviour here, for example by turning the exception into false. Callers probably rely on telling "couldn't reach the server" apart from "refresh rejected", and returning false for both would blur that. So I'll spell out the throwing behaviour in the KDoc next to the 401 rule.

A test should pin down the three outcomes. A 2xx stores the decoded session and returns true. A 401 clears the session and returns false. Another error code returns false and keeps the session. When execute throws ApiException, the same exception should reach the caller, the stored session should be untouched, and a later call should be able to take the lock again.